The test host's input path calls dispatchKeyEvent, dispatchTouchEvent or dispatchGenericMotionEvent directly on the focused window. A device does not deliver events that way. Events skip the window's input pipeline and main-looper handling, and windows never get focus or draw, so tests of the in-game menu, help pages and tip windows don't see what a device would. Pad and injected events should reach the focused window the way Android delivers them. Tests also need a way to make every open window draw a frame, so view state that only changes while drawing gets exercised.

Right now `deliver` takes the focused window and calls the View's dispatch method itself. Key events go to `dispatchKeyEvent`. Motion events go to `dispatchTouchEvent` if they come from a pointer source, otherwise to `dispatchGenericMotionEvent`. The boolean result is returned. This skips ViewRootImpl entirely. There is no input stage handling, no queuing on the main looper, and no window-focus state. Views that depend on `hasWindowFocus` or on the real dispatch order probably behave differently here than on a device.

My plan is to hand the event to the focused window's ViewRootImpl through `dispatchInputEvent`, so Android's own pipeline routes it to the right callback. That also removes the need for the key/motion split in this class. Before dispatching, if the window doesn't yet have window focus, I tell its ViewRootImpl focus changed to true. A freshly added menu or tip window would otherwise have no focus to deliver into. With this approach dispatch goes through the main looper, so there is no meaningful boolean to return, and `deliver` becomes void. Callers that used the return value will need a look. Callers also have to idle the main looper after delivering before they assert anything.

Next I'll add `drawWindows`. It draws every view that WindowManagerGlobal knows about onto a 1920×1080 ARGB_8888 bitmap canvas, which stands in for a renderer frame. The tests for menu navigation, the help fallback page and bitmap count, and tip toggling should deliver pad input, idle, draw, and then check the menu's selected index, page, and how many windows of the tip type are open.